The login check in this class reads as if it works on a player. Its entry point and its deny helpers all take a parameter called `player`, yet that object is handed to pre-login and event-denial calls on each platform. That makes the denial path hard to follow and invites someone to treat it as a connected player. The punishment-denial helper also calls its database session `scope`, while the rest of the code says session. I want the names to say what the values really are, with no change in behaviour, so the login flow is easier to review and extend.

The entry point `check` takes an untyped `Object` named `player` and passes it through on every platform. For platform 0 it goes to `BukkitBridge.INSTANCE.getPreLoginInfo`. For platform 1 it goes to `BungeeHelper.instance.getPlayerInfo` and `getTargetServerName`, and for platform 2 to `ProxyHelper.INSTANCE.getPlayerDetails` and `getServerName`. Later the same object reaches `deny`, and from there `BukkitBridge.disallowLogin`, `BungeeHelper.denyWithMessage` and `ProxyHelper.denyEventDefaults`. It also goes into `DispatchMessageAction`. Helper names like "pre-login" and "deny event" suggest the value is the platform's login event and not a player object. I still want to check the call sites that feed `check`, to be sure each platform passes the event.

So the name `player` is misleading. Someone reading `denyPunished(player, ...)` or `deny(player, ...)` would expect a player handle. They might try to message or kick it directly, when the right move is to mark the event as disallowed. `denyPunished` has a smaller naming problem too: it calls its `DatabaseSession` parameter `scope`, but the caller passes a variable called `session` and the code around it uses that word everywhere. Renaming the parameter to `session` and forwarding it under that name to `formatPunishment` removes a needless translation step.

I will rename the parameter to `event` consistently in `check`, `denyPunished`, `denyBlockedAddress` and `deny`. I will keep it typed as `Object`. A narrower type might seem tempting, but each platform branch expects a different event class. Choosing the type happens inside the bridge helpers, so a shared interface or wrapper would be a larger change for a readability problem. I could use a longer name such as `loginEvent`, but `event` is enough in this class, because nothing else here is called an event.

The risk in a parameter rename is missing one use. If I do, compilation fails, so a quiet bug is unlikely. The place to watch is the long `deny` call in the name-length branch, plus the two `switch` statements, where `player` appears on more than one line. Java callers pass parameters by position, so no caller outside the class needs to change. Logic, conditions and string lookups all stay as they are. This includes the unsigned length check against `maxNameLength & 255`, the mute condition in `deny`, and the platform codes 0, 1 and 2. I must not reorder arguments while editing those lines.

The same clean-up belongs in the notifier service. In `isExempt`, the first argument is called `actor`, but it is the target's name; it is logged next to the exemption result and passed to the group and permission checks with the target UUID. It should be called `name`, and `isListedExempt` should follow. `readsDatesAsText` calls its argument `senderType`, yet it checks for `ProxyResultSet` and looks at a class name, so `resultSet` describes it better. I will do these renames together so the vocabulary stays the same across both classes.

Since behaviour should not change, a test should pin down what already happens and not anything new. An over-long name should still be denied through the platform's denial call with the same event object. A blocked address should still produce the blocked kick message and, when broadcasting is on, a broadcast. A punished connection on platforms 1 or 2 should still schedule the dispatch action with the event. The existing tests for these paths, if there are any, should pass unchanged. Any mock that checks which object reaches the bridge helpers should see the exact event passed to `check`.